Every Robolectric start test still clears the previous process itself in a @Before that calls KilledProcess.drop with the application. The tablet test also drives its tab bar by clicking buttons by index and running the clock for a fixed time. This setup is repeated across tests and easy to forget. Each test should only say which tab it opens, and every launch should start from a fresh process without per-test setup.

StartTabletTest has a @Before, newProcess, which calls KilledProcess.drop(RuntimeEnvironment.getApplication()) so each test begins as a fresh process. StartPhoneTest and PlayerPhoneTest have the same step. Since AppHost is now the one place a launch begins, I'm moving the drop into AppHost's shared start path. Its start method will call KilledProcess.drop() before the app starts, for both launch() and launchOffline(). Then the tablet test no longer needs the @Before or the Before and RuntimeEnvironment imports. Any other caller of KilledProcess.drop with an application argument still needs a check against the new no-argument form.

In the tab loop the test clicks buttons.getChildAt(i) and runs host.run(200), which ties it to child order and a guessed delay. I'll name the tabs instead with a local ids array ("home", "videos", "live", "schedule", "chat") in the same order as TABS and pages. The loop calls host.openTab(ids[i]) and keeps its 1, 2, 3, 4, 0 order, so it still ends back on Home. openTab has to return only after the page is shown, or page(main) reads a stale fragment. The LiveContentFragment unwrapping via R.id.child_fragment stays as it is. The test should still check that each tab shows its expected tablet fragment class.